On the address list screen, the list reloads after a successful delete and after an address is added or edited. Each reload asks for depot 0 instead of the depot the screen was opened with. The reloaded addresses can then carry the wrong shipping rule. The reloads should use the screen's own depot.

In MyAddressActivity, the delete-result handler calls presenter.getMyAddress2(0) when rd.getCode() is 0, after showing the "删除成功" toast. The event handler for "actionAddressAddModifySuccess" also calls presenter.getMyAddress2(0). The presenter's getMyAddress2 takes a depot and passes it to getMyAddress. Its doc says the depot decides which shipping rule comes with each address. So a hard-coded 0 swaps the depot the screen was opened for, probably taken from the intent, for a default depot on every refresh. The comment next to the delete call admits this. The screen already holds the value in a depot field, so both calls should pass depot, and the misleading comment goes away.

I should check that depot is assigned before either callback can fire, probably in onCreate from the intent extras. If the extra is missing, 0 probably stays the fallback, which keeps today's behaviour for those callers. A test should open the screen with a non-zero depot, then trigger a delete success and an add/modify success event. It should check that getMyAddress2 gets that same depot both times.